The appearance settings let a user pick a theme, a font and a settings style, but there is no way to choose the app's language. The app always follows the device's language. Users want a language choice in the appearance section, next to the font, that lists "the device's language" first and then every language. The choice should be kept per profile, take effect in the app, and the row should show the chosen language's name.

Today the appearance section of SettingsDetailPane renders the font as a plain SettingsRow that opens SettingsPage.FONT. There is nowhere for a language row. On the preferences side, AppearancePreferences has no language key. I'll add a stored tag there, with "__UNSET__" meaning no choice, plus a setter. AppIconSetter then needs to push each value into language.AppLanguage.selectedTag so the choice reaches the app.

For the row itself I don't want to add a second SettingsRow under the font. The UI element with kind 17 of app.home.UiLambda draws both the font and language rows together and takes state holders that it switches on. So I'll feed it the appearance state, a font-picker flag, the language label and a language-picker flag. It is unclear to me exactly what it draws beyond that, so I'll confirm its argument order before relying on it. The font flag doesn't open a dialog. A LaunchedEffect watches it, resets it and calls open(SettingsPage.FONT), which keeps the existing font page working. The language flag drives a ChoiceDialog over a list made of "__UNSET__" followed by Locale.getISOLanguages(). Picking an entry calls setLanguage in the scope.

The unset tag needs its own label, a device-language string resource, rather than being passed to a display-name lookup. Every other tag goes through app.util.languageDisplayName. I'll collect the preference with "__UNSET__" as the initial value so the row never shows an empty label. The test should pin down the full loop: clicking the language row shows a "German" choice, and picking it stores "de", sets AppLanguage.selectedTag to "de", and leaves "German" showing. The font steps should keep passing.